The splash screen's automatic login and the login screen should log in the same way. Today the splash screen carries its own full copy of the login request and response handling: the URL building, parsing, saving the session into preferences, opening the main screen and starting photo upload. Every change to login has to be made twice, and the two copies can quietly drift apart. There should be one login flow that both screens use, with the same success behaviour. Each screen should decide only what happens on failure: the splash falls back to the login screen, and the login screen shows the error.

In SplashActivity, when a saved phone number and password exist, the code reads them from SharedPreferencesUtils. It then builds the login URL from ConstantValue.BaseURL with the MD5 password, device token, Baidu push user and channel ids, and app version. It starts a thread that sends a POST through HttpCommonUtils. On success it parses a LoginInfo with GsonUtils, stores it on LSBApplication and in ConstantValue.userInfo, and writes the token, credentials, default class and school fields, headmaster id, user name and the attendance-machine flag to preferences. It then opens MainActivity with the info in a bundle, finishes, and starts PhotoUploadBackgroundService. Every failure branch opens LoginAct and finishes: HTTP failure, a parse exception, a null result, or a status other than "true". Only the HTTP failure and the non-true status also save HAS_LOGIN_SUCCEED as false.

The login screen needs exactly this success path. Keeping a second copy there is where the duplication comes from, so I'm moving the whole flow into one static LoginAct.login(Activity, userName, password, LoginFailListener). It takes an Activity rather than a plain Context because the success path has to start MainActivity, start the service and finish the caller. The splash then passes itself and the saved credentials, and only supplies what to do on failure.

I considered a shared helper class, or a base activity both screens extend. But the login screen is the natural owner of login, and the splash already depends on LoginAct to fall back to. A static method there with a small callback interface is the least machinery. The callback carries a msg: the server's error text when the server rejects the login, and null when the network fails or the response can't be parsed. The login screen can then toast the server message or show the generic content-failed prompt. The splash ignores msg and simply opens LoginAct and finishes, as it does now.

Edge cases need care. The shared method has to keep the splash's current failure handling: the parse-exception path must still reach the listener and return, and a null LoginInfo must not fall through to the success code. The splash's new failure callback doesn't save HAS_LOGIN_SUCCEED itself. Whether the shared login still clears that flag on network failure and on a false status still needs a look, so the auto-login state stays as it is today. On success, finish() now runs on whatever Activity is passed. For the splash that ends the splash screen as before. For the login screen it correctly closes the login form once MainActivity opens. The callbacks arrive through xUtils, so UI work in the listener should be fine, as it is in the current splash code.

Once the flow moves, SplashActivity no longer needs LSBApplication, LoginInfo, BaiduPushMessageReceiver, ConstantValue, GsonUtils, HttpCommonUtils or the xUtils HTTP classes, so those imports go. It still uses SharedPreferencesUtils, CommonUtils, BaiduUtils and the rest. The LoginAct onClick handler uses the same method after checking for an empty phone number and password.

A test should cover several cases. With saved credentials and a successful response, the splash should save the token and default class and school values, open MainActivity with the "info" extra, start photo upload and finish. A network failure or a false status from the splash should land on LoginAct and finish the splash. On the login screen, a rejected login should toast the server's error_msg, and a network failure should show the content-failed prompt.